When a customer clue is converted into an opportunity, the new account always gets the same fixed initial password. Each converted account should instead get its own unpredictable initial password, so that accounts do not share one known value.

Right now the conversion screen fills `conversionParams` with the cellphone, user name, QQ, city and a literal `Password` of "123456" before submitting. Every customer converted this way therefore starts with the same password. I want a distinct, unpredictable value per conversion, generated at the same place.

The lightest option is `java.util.UUID`: take `UUID.randomUUID().toString()` and keep the first 8 characters. That prefix is always lowercase hex with no hyphen, because the first hyphen comes right after it. A hand-written character generator would mean more code for little gain. The only other change in the file is the new import.

I still need to check two things elsewhere. The backend must accept an 8-character lowercase hex password. The customer also needs a way to learn or reset it, probably through the server or a reset flow.

A test should check that the submitted password is 8 hex characters and is no longer "123456". It should also check that two conversions produce different values.